The message handlers in the fragment classes name the fragment they hold in different ways. In LiveChannelFragment's RefreshHandler, the constructor parameter is called contents and the dereferenced owner is called object. ChannelFragment and BookFragment call theirs activity and activityRef. None of these names says what the reference holds, so anyone reading the code may think the handler deals with an activity or a generic object. The names should say "fragment" plainly and match across these handlers. This is purely a readability and consistency cleanup, and behaviour must not change.

RefreshHandler in LiveChannelFragment keeps a WeakReference<LiveChannelFragment> called owner. Its constructor parameter is named contents. handleMessage calls owner.get() and stores the result in a local named object, then returns early if that is null. Every later access goes through object. For a what of 4 it reads toastHelper. In the category-match case it reads categoryProvider, refreshing, albums, adapter, context and listView. At the end it calls resetLoadState and adapter.notifyDataSetChanged. "object" tells a reader nothing, and "contents" is misleading. The sibling handlers in ChannelFragment and BookFragment have the same problem with "activity", even though they wrap fragments.

The fix is a rename only. In this file the constructor parameter and the local both become fragment. I'm keeping the field name owner. It already reads well and is only touched in the constructor and at the get() call, so renaming it to fragmentRef would add churn for no clarity. In ChannelFragment and BookFragment the field, parameter and local all become fragmentRef and fragment, because there "activity" is actively wrong. I'm not touching logic, comments or string literals, which means the toast text "没有更多频道！" and "加载更新失败" and the case structure stay exactly as they are.

The main risk in a rename like this is shadowing or a missed occurrence. Inside the static nested handler no field is called fragment, so the new local cannot hide anything the old code used. Every object.x access has to map to fragment.x, including the casts and the new LiveChannelAdapter(fragment.context, fragment.albums) construction. If one reference is left behind the compile fails, so the compiler catches incomplete renames. I still need to check that no other code reflects on these names or reaches into the handler's fields. For owner that should be harmless since the name stays, but fragmentRef in the other handlers deserves a quick search.

No new behaviour needs testing. What matters is that existing behaviour holds. A handler whose weak reference has been cleared must still drop the message. A what of 4 must still show the failure toast. An empty album list must still toast. Every message must still reach resetLoadState and notify the adapter when one exists. If handler tests exist, they should pass unchanged. Otherwise a build plus a manual refresh, load-more and failure run on each screen is enough.